Several news screens hold each group's child strings in a field called `top250`. The name suggests a "top 250" list but has nothing to do with the data: it is a per-group list of expandable child items. Maintainers want this field, and the related Controller setter, to carry a name that says what the data is. Behaviour must not change.

In JanhitarthPrasaran, `top250` is created next to `listDataHeader` and `listDataChild`. Inside the parsing loop, each entry's "content" string is added to it. It is then put into `listDataChild` under the matching header, and a fresh list replaces it so the next header does not share the same list. The name misleads anyone reading the loop. `childList` says exactly what it holds, and it fits the existing `listDataChild` and "name child" log wording. I'm keeping the field's type and its reset-after-put pattern exactly as they are. A local variable inside the loop might be cleaner, but it would widen the change, so this stays a pure rename.

The same field exists in Mahtvachidurdhvani, AajVisheshFragment and AdvertisementActivity's LoadVideo. AdvertisementActivity passes it to `Controller.setTop250`, so Controller's field and setter become `childList`/`setChildList`. Any other caller of `setTop250` still needs checking. A comment in AajVisheshFragment mentions `top250` and needs updating too. Nothing observable should differ. A useful check is that each header still maps to its own content list, and that the project compiles with no remaining `top250` references.